The code that loads quiz questions in QuizActivity is hard to read. Inside the per-document loop, the locals all carry a "remaining" prefix, such as remainingQuestion, remainingA and remainingCorrect. That suggests they track leftover state, when each one really holds a single question's text, one of its four options, or its right answer. The button dimming also writes the half-opacity value as a cast double instead of a float literal. I'd like these cleaned up so the parsing reads plainly. Behaviour must stay exactly the same, including which questions load and how they display.

In the Firestore onComplete callback, each QueryDocumentSnapshot's data map is turned into its toString form. Each field is then cut out with substring between fixed markers: "1.", ",2.", ",3.", ",4." and ",Rightans.". The option text comes out with offsets of +2 and +3, and the right answer is everything after ",Rightans.", at an offset of +10. The question text runs up to the first "?" and keeps its leading "{question=", which is removed only when the text is shown. The result goes into a QuizModel, and that model is added to the remainingQuestions list.

The trouble is naming, not logic. Every local carries the "remaining" prefix of the list it ends up in, so remainingA looks like leftover state instead of option A of this one question. One variable, remainingQuestion, first holds the whole map string and is later reassigned to the trimmed question text, which makes it harder still to follow. I'll rename the locals to question, optionA through optionD, rightAnswer and data. These match what each one holds and what the QuizModel constructor receives. I'm keeping the reuse of a single variable for the full string and then the trimmed question, so the order of operations stays the same. That order matters: all four options and the right answer must be cut from the full string before question is cut down to the part up to "?". If I moved the trim earlier, indexOf would return -1 for the later markers and substring would throw. I'm also keeping the existing comments, because they explain the offsets and the "{question=" prefix, and that hasn't changed.

I thought about going further and reading fields with questionSnapshot.getString instead of parsing toString. That would change behaviour, though. The field keys would have to be confirmed against the stored documents, and the displayed question would no longer carry the prefix that the display code probably strips. That belongs in its own change, so I'm leaving it out of this cleanup.

In the onCreate setup and in loadQuestion, quizButton.setAlpha((float) 0.5) becomes setAlpha(0.5f). The value is the same, only the literal is cleaner. Both call sites should change together so they stay consistent. The enable and disable flow through onCorrectAnswer and onWrongAnswer stays as it is.

Nothing outside these local scopes needs to change. The renamed variables live inside the loop body, the QuizModel constructor call keeps the same argument order, and remainingQuestions keeps its name. A test should feed a map whose toString holds all the markers in the expected order and check that the QuizModel fields match what the old code produced. That includes the question keeping its "{question=" prefix and ending at the first "?", and the right answer taking the rest of the string. A second check should confirm that the button alpha after loadQuestion is still 0.5.